The expandable adapters for binary-option orders, expired binary-option orders and deposit/withdrawal transactions each carry their own copy of the same machinery. Each has its own group and child counting, its position-based ids, its rule that opening one row closes the previously opened one, and its "label: value" detail-line helper. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. I want that common behaviour to live in one place that these adapters share. Each adapter should keep only its own row rendering, and what users see should not change at all.

Right now BOExpandableExpiredOrderAdapter extends BaseExpandableListAdapter directly. It holds the activity, the ExpandableListView, an ArrayList of BinaryOptionExpiredOrder, a LayoutInflater built from the activity, and an int lastExpandedGroup that starts at -1. getGroupCount returns 0 for a null list and the list size otherwise. Every group reports exactly one child. getGroup and getChild both return the order at the group position, ids are the positions themselves, hasStableIds is false, and isChildSelectable is false. onGroupExpanded collapses the previously expanded group when one exists, differs from the new one and is still below getGroupCount. onGroupCollapsed clears the tracker when the collapsed group is the tracked one. A private appendLine writes a localized label, a colon and the value, then a newline.

BOExpandableOrderAdapter and ExpandableDepositWithdrawalAdapter repeat almost all of this word for word, changing only the element type and the field name. The only real difference between the three is the element type, so the natural fix is an abstract generic base class, OneOpenExpandableListAdapter<T>, placed in com.brilaria.adapters. It would own the bookkeeping, the one-open rule, isChildSelectable and appendLine. Each subclass keeps getGroupView, getChildView and whatever formatting belongs to it; here that is formatPrice, which pads to the order's own decimal places. I considered a helper object the adapters delegate to, but the duplicated code consists mostly of BaseExpandableListAdapter overrides plus the expand and collapse callbacks. Those callbacks have to live on the adapter anyway, so inheritance fits better than composition.

The subclasses still need the list, the inflater and the activity, so the base exposes items, inflater and activity as protected. expandableListView and lastExpandedGroup can stay private because only the base touches them. appendLine becomes protected so the child views can keep calling it unchanged. In this adapter that means orderList.get(groupPosition) becomes items.get(groupPosition) in both the group view and the child view. The private appendLine and the isChildSelectable override are deleted, the constructor simply calls super, and the now-unused LayoutInflater and BaseExpandableListAdapter imports go away. formatPrice stays here because it depends on BinaryOptionExpiredOrder.

The list must still be kept by reference, not copied. The screens refill the same ArrayList and call notifyDataSetChanged, so the base has to store the reference it is given exactly as the old adapters did. The null-list guard in getGroupCount moves across unchanged. So does the bound check lastExpandedGroup < getGroupCount(), which matters when the list shrinks after a refill while a row is open. Without it, collapseGroup would be called with a position that no longer exists.

Beyond the two binary-option adapters, ExpandableDepositWithdrawalAdapter moves onto the same base. It already sits in com.brilaria.adapters, so it needs no new import. Anything that reads the old orderList or transactionList fields from outside should probably be checked, although they were private, so only the classes themselves should be affected. Any subclass that calls appendLine needs to keep calling it with the same arguments.

A test should pin down the behaviour that is now shared. Expanding group A and then group B should collapse A, and collapsing the tracked group should reset the tracker so the next expansion collapses nothing. If the list shrinks below the tracked position, expanding another group should not trigger a collapse. getGroupCount should return 0 for a null list and follow the live list after a refill. getChildrenCount should stay at 1, and child rows should not be selectable. It is also worth checking that the expired-order child details still read "label: value" lines and that prices keep the per-symbol decimals.